Marking a movie as watched, collected, watchlisted, rated, hidden from the calendar or dismissed from recommendations only queues a Trakt job. The movie's screen keeps showing the old state until the next sync finishes, and actions taken while not linked to Trakt seem to do nothing. A movie check-in is sent with the app's local id instead of the movie's Trakt id. A successful check-in doesn't mark the movie as watching, and cancelling doesn't clear that state. Every movie action should show on the movie's screen at once, and check-ins should target the right movie.

Today every public method in MovieTaskScheduler except `removeHistoryItem`, `checkin` and `cancelCheckin` does one thing: it builds a job with the movie's Trakt id, looked up through `Rows.traktId(context, "movies", movieId)`, and passes it to `queue`. Times are formatted through `TimeStrings`. Nothing writes to the local movie row, so the only way the UI learns about a change is the sync after the job runs. The check-in path is worse. `checkin` hands the local `movieId` straight to `checkIn.movie`, which sends Trakt an id it doesn't know. `cancelCheckin` calls `checkIn.cancel()` and ignores the outcome, so no local watching state is ever set or cleared for movies.

The fix is to write locally first and then queue the remote job. That is how the episode and show schedulers are being reworked too. `addToHistory` records the play through `movieHelper.addToHistory` at the given time. `addToHistoryOnRelease` records it at `movieHelper.getReleased(movieId)` but still sends Trakt the "released" marker, now the shared `EpisodeTaskScheduler.RELEASED`, so Trakt picks the real date. `removeFromHistory`, `setIsInCollection`, `setIsInWatchlist`, `rate`, `hideFromCalendar` and `dismissRecommendation` each call the matching helper setter, passing `System.currentTimeMillis()` where the helper takes a timestamp. The Trakt id comes from `movieHelper.getTraktId`, and ISO time from `TimeUtils.getIsoTime`. That lets me drop the private `traktId` helper and the `Rows`/`TimeStrings` dependency here, the same as in the sibling schedulers. I keep going through `queue`, which probably already guards on the Trakt link. The local write happens either way, so unlinked users see their changes.

`removeHistoryItem` is the one I deliberately leave without a local write. It removes one play by Trakt's history id. Whether the movie is still watched afterwards depends on its other plays, and I'd rather not guess. The follow-up sync settles it, and I'll say so in the javadoc. The episode scheduler takes a different path and decrements `plays`. For movies, waiting for the sync feels safer than deriving `lastWatchedAt` from a partial picture.

For check-in, I resolve the Trakt id with `movieHelper.getTraktId(movieId)` before calling `checkIn.movie`, which matches what `CheckIn.episode` now does internally. I act only on `CheckIn.Result.SUCCESS`. Then `movieHelper.setWatching` marks the movie as watching from now until now plus its runtime in minutes times 60000. I read the runtime with a small content-resolver query on `Movies.withId`, closing the cursor in a finally block. If the row has no data it falls back to 0, so the watching window simply ends at once and nothing breaks. CONFLICT and FAILED leave the local row untouched. All of this already runs on `EpisodeTaskScheduler.EXECUTOR`, so the query and DB write stay off the main thread. For cancel, `checkIn.cancel()` now reports success, and I call `movieHelper.clearWatching()` only when it returns true. That way a failed cancel doesn't hide a check-in that is still live on Trakt.

Several things have to change with this. `MovieDatabaseHelper` needs the setters I call: `addToHistory`, `removeFromHistory`, `getReleased`, `setHiddenCalendar`, `setHiddenRecommendations`, `setWatching`, `clearWatching`. `CheckIn.cancel` has to return a boolean, and `CheckIn.movie` has to take a Trakt id. The javadocs get updated to say what is now promised.

Tests should pin down several behaviours:
- Each action updates the local row and queues a job carrying the Trakt id, not the local id.
- `addToHistoryOnRelease` stores the release date locally and sends "released" remotely.
- A successful check-in sets watching with the expected end time.
- A conflict changes nothing.
- A cancel that fails leaves the watching state in place.